Our fragments reach their host activity through `getLifecycleActivity()`, a name that is unclear. The plain `getActivity()` accessor that every Android developer knows is what they should use. This affects `BaseFragment`, `StatscenterFragment`, both `CompleteTransfersFragment` classes and others. I'd like every fragment to get its host activity the standard way, consistently. Nothing should change for users: adapters, tooltips, custom tabs, player details screens, Branch events and the rating dialog should all get the same host activity as today. New code would then have one obvious accessor to follow.

Right now `BaseFragment` and several other fragments call `getLifecycleActivity()` wherever they need their host activity. The uses include:
- the type check and cast in `getBaseActivity`
- the context passed to `DialogFactory.showRatingOptionsDialog`
- the Branch "Coach Sign Up" event
- the two `CustomTabActivityHelper.view` calls in the token callbacks
- the four `ArrayAdapter` constructors behind the auto-complete and spinner helpers

The sibling fragments use it the same way, for soft input mode, `PlayerDetailsActivity.startActivity`, `Tooltip.make`, and the API response handlers.

The problem is mostly clarity and consistency. `getLifecycleActivity()` is not the accessor the Fragment API offers, and its name is unclear. Anyone reading the code has to look up what it returns and whether it differs from `getActivity()`. Before I swap it I need to look at its definition. If it only returns the attached activity, the swap changes nothing. If it does anything extra, such as caching a reference past detach, every call site changes behaviour and I must judge each one.

I considered keeping a small `getLifecycleActivity()` in `BaseFragment` that delegates to `getActivity()`. That would shrink the change, but it keeps the unclear name alive. It also doesn't help `StatscenterFragment`, which extends `MvpFragment` rather than `BaseFragment`. I also considered `requireActivity()`, but that throws on detach instead of returning null. It would quietly change what happens in callbacks such as the token `onSuccess` handlers, which can fire after the fragment is gone. Calling `getActivity()` directly keeps the nullable contract the call sites probably already depend on. It is also the form other developers expect.

The edge cases are the ones that already exist. `getBaseActivity` relies on `instanceof` being false for null, so a detached fragment still ends up in the `ClassCastException` branch. The comment there stays accurate with `getActivity()`. The asynchronous paths still pass whatever `getActivity()` returns to `CustomTabActivityHelper.view` and `event.logEvent`. That includes the Branch event inside the refresh callback and the token callbacks. I am not adding null guards as part of this rename. If those helpers mishandle null, that deserves its own look rather than being mixed into this change.

The rename has to reach every caller at once, or some fragments will still depend on the old accessor. That includes `StatscenterFragment`, both `CompleteTransfersFragment` classes (season and tournament), and the other fragments that use it. A project-wide search for `getLifecycleActivity` should return nothing when I'm done. Then I'll decide whether the definition itself can be removed, depending on whether anything outside fragments still needs it.

For tests, the important thing is that the behaviour is the same:
- `getBaseActivity` returns the host when attached to a `BaseActivity`.
- `getBaseActivity` throws `ClassCastException` when detached or hosted by another activity.
- The spinner and auto-complete helpers build adapters with the host activity as context, and the closed spinner and dropdown layouts are used as before.
- In the transfers fragments, tapping a player still opens player details with the right request code (21 for the season fragment, 22 for the tournament one).
- The build compiles cleanly with no remaining references to the old accessor.